Switching between the bottom tabs breaks the discover page. Coming back to discover can leave it without its own pages, and it can crash or register for events twice. A posted "open_find_tab_video" message also jumps to the short-video page again on every return, not just once. Revisiting home or discover should show the same page with its content intact, and the video switch should happen only once.

FindFragment gets its tab layout, its pager and the publish button through getActivity().findViewById. That is fine for the activity's own widgets. The pager, though, probably belongs to the fragment's layout, so it should come from getView(). Otherwise a revisited tab can end up holding the wrong pager, or a stale one.

The lifecycle is also unbalanced. The fragment registers with EventBus in the setup method that also fetches the handler, but it unregisters only in onDestroy. When the tab host tears the view down and rebuilds it, registration runs again on an object that is still registered. I am moving the unregister into onDestroyView so it pairs with the per-view setup. I prefer this over guarding with isRegistered, because it keeps subscriptions tied to the view the handlers touch. FragmentIndexMain and FragmentIndexClasses get the same pairing.

onTabMsg is sticky, so every re-registration replays "open_find_tab_video" and switches to index 3 again. Removing the sticky event once it is handled keeps the late-delivery benefit and stops the repeats.

The Glide badge call uses names whose meaning is unclear. I am writing it as load(count).asGif().into(sub) to match the other files. The count-of-0 branch stays as it is.

A test should pin down several things. Each tab shows its fragment class. Returning to home or discover gives back the same instance, visible, with a populated pager, while the other tab is hidden. The event switches tabs as intended.